ProductObserver reaches into its fragment through names that no longer match the rest of the codebase: the empty-state view called tvMessageEmpty and the cryptic adapter call E. The bindings and adapters are being renamed to readable names, and this observer must follow so it compiles and stays legible.

ProductObserver handles a DataResponse. When the response succeeds and the error code is 0, it hides the empty-state text and builds a list of ProductUI rows, a category header followed by its products. It then hands that list to productAdapter through a method named E. On any other error code it shows the empty-state text and logs "Cannot find data". The binding field is becoming captionView, and the adapter's replace-list method is probably becoming setList, as in OrderObserver. Keeping the old references would break the build once the binding and adapter change.

This is purely a rename, so the control flow, the visibility states (INVISIBLE on success, VISIBLE otherwise) and the list construction stay the same. I still need to check that the adapter's setList really replaces the list as E did. A test should pin down that the empty caption hides and the list is set on error code 0, and that the caption shows otherwise.